Coroutine launches in MainActivity and the other screens pick their dispatcher through unclear project-level holders such as k0_2.b, n_2.a or AppDispatchers.background. This makes it hard to tell which thread the work runs on. Each launch should name the standard Kotlin dispatcher it means, so threading is obvious and consistent across the app.

In MainActivity, when the intent carries an extra_task_id above 0, a LoadTaskAndOpenJob is launched on the lifecycle scope through a.y. Its dispatcher is k0_2.b, a field whose name says nothing about the thread it uses. Sibling screens do the same kind of work with other holders: k0_2.b in TipsActivity and PhotoResultActivity, AppDispatchers.background in ResultActivity and ActionClickListener. PhotoResultActivity and FilterResultActivity pair these with n_2.a for UI-bound steps. These holders are probably aliases for the IO and Main dispatchers, judging by the work they schedule. I still need to confirm that on each holder's definition before I swap them, so behavior stays the same.

I'll replace each holder with Dispatchers.getIO() for background work, or Dispatchers.IO from Kotlin files, and with Dispatchers.getMain() where results are shown. That beats adding yet another wrapper. The lifecycle scope and the launch argument 2 stay as they are, so cancellation on destroy doesn't change. Once nothing references the old imports, they go. A test should check that an intent with a positive task id still opens the task, and one with an id of 0 or less does not.